In the campaign tests, opening a screen by tapping a button means clicking the view by hand and then separately asserting and starting the launched activity. This two-step boilerplate repeats across tests. A single test-helper call that clicks a view and returns the started activity would make these tests shorter and clearer.

Right now the survey test finds R.id.b_take_the_survey, calls performClick on it, and then passes Screens.started(page, SurveyWebviewActivity.class) into start(...) to get a SurveyWebviewActivity. The click and the check of which activity launched are two separate steps, which is easy to get wrong, for example by leaving out the click or mixing up the source activity. I want a helper on Screens, probably named open, that takes the page, a view id and the expected activity class. It clicks that view, checks that the expected activity was started, and returns it started. That keeps the existing Screens.started and start logic behind a single call, so I don't have to write a new launching path.

The helper should fail clearly if the view is missing or a different activity starts. It still needs to go through whatever start does now, so lifecycle setup stays the same. Other tests that use the same click-then-start pattern can switch to it too. The assertion on the webview's last loaded URL stays unchanged and keeps checking that the survey really opened with the right access token.